On the order detail page, when a teacher opens an order in status 5 (the parent has accepted the teacher's lowered fee), a stale panel from an earlier state can stay visible next to the status 3/4/5 panel. The page then shows controls that no longer apply. The order tests do not catch this. They also do not check that a parent's "my orders" list hides the teacher-only withdrawal (提现) action. Status 5 should show only its own panel. The tests should cover both cases and keep screenshots of the status 2 and status 6 screens so reviewers can see them.

In the detail fragment, setTeacherStatueThreeFourFiveVisable hides a set of sibling panels, including teacher_create_order_view, teacher_confirm_acuturefee_view and teacher_state1_view. It never touches teacher_modify_acuturefee_view. An order that has been through a fee change can reach status 5 with the modify-fee panel still showing. That is probably because an earlier visibility pass left it visible and nothing resets it. The fix is to hide it in that method like the others. A broader refactor that computes visibility for every panel from the status would be cleaner, but it is riskier than the bug calls for.

For the test, I extend j33 after the existing completion flow. A second parent (13840000022) gets an order from the same teacher at 150, and the teacher pays via paid(teacher). Then, as teacher 13840000012, I call confirmChangeFee with 100 so the order lands in status 5. I open the first item in the teacher's myOrders list and wait for teacher_state_3_4_5_View to be shown. Then I assert that it is the only shown child of its parent ViewGroup. Checking every sibling is better than checking only the modify-fee panel, because it also catches any other panel a future change forgets to hide. One thing I'm unsure of is whether all state panels really share that parent. The test assumes so, and I still need to check the layout.

In j36, the parent's "my orders" list should not show tv_additional_function, because withdrawal belongs to the teacher. I pull the list into a local so I can both take the first item and assert assertFalse on isShown for that view, which needs the new assertFalse import. One risk: if the list holds more than one tv_additional_function, find returns only the first match, so the check is limited to that one.

Finally, I add report screenshots in j34 at status 2 (once the parent sees "申请退费") and at status 6 (once the teacher sees "申诉"). The account tests gain the same kind of captures for the choose-position page and the signed-out Mine tab. These screenshots assert nothing, so they should go after the relevant waits to capture stable screens.